The image watermark screen's three validation messages are untested. When Apply is pressed with no PDF, no image, or an empty page-number field, each case should show its own message, so a broken check or a swapped string gets caught.

The ImageWatermarkActivity tests already cover page-range parsing, for example that "1-2-3" gives message_invalid_page_range. They work on a shared `screen` that apparently has a PDF and an image set up already, so the early checks never fire. To reach those, I open a fresh activity through `open(R.id.btnImageWatermark, ...)`. On it I press fabApplyWatermark with `run` and expect validation_message_textwatermark_select_pdf. Then I pick a PDF with `pickPdf` on btnSelectFile and expect validation_message_addbackgroundcolortopdf_select_image. Reusing that string for the image case is what the screen does today, so the test pins it as it is.

For the empty page number I go back to the prepared `screen`, clear the field with `pages("")`, and expect validation_message_textwatermark_add_number from `apply()`. Stepping through this way also fixes the order of the checks: PDF first, then image. The test should assert the exact snackbar text each time.